The installment plans screen in the payments section no longer builds. The shared list fragment it extends now takes the model and view-model types as type parameters and uses new names for its title, search, refresh and swipe settings. The installment plan list item and the translation helper have also changed. The other payments tabs are being moved to the new base class at the same time, and this screen has to follow. It should show the same rows as before. Each row for a plan still open for choice should carry both the payment it belongs to and the plan's own identifier.

Today `InstallmentPlansFragment` extends `UsosListFragment` with no type arguments. It overrides `titleRes`, `hasSearch`, `forceRefresh`, `swipeEnabled` and `extraPadding`. Its `buildItems` receives a plain `Timestamped`. It builds each row from an `InstallmentPlanItem` using `isChosenPlan`, `dateOfPlanToChoose`, a single `id` and `section`. When a plan is already chosen, it produces one row whose installments come from `chosenPlan?.installmentPlan`. Otherwise it produces one row per plan in `planToChoose`. For those rows it puts `plan.id` into `id` and copies `planToChoose?.dateOfPlanChoice` into `dateOfPlanToChoose`. `translate` is imported from `utils.lang`.

The base class has been reworked into `UsosListFragment<PaymentsModel, PaymentsViewModel>`. The other payments fragments are following the same pattern: `toolbarTitleRes`, `isSearchVisible` and `isSwipeEnabled`, plus a typed `buildItems(model: PaymentsModel)`. `AccountsFragment` also takes `translate` from `app.calendar`. `extraPadding` is no longer something the base declares, so I keep it as a plain property rather than an override, the same as `AccountsFragment` does. The item class now names its fields `isPlanChosen` and `header`. It splits identity into `paymentId` and `installmentPlanId` and no longer has `dateOfPlanToChoose`. `PlanChosenPayment` now exposes the plan as `chosenPlan`. I am following those names rather than keeping `Timestamped` and casting inside `buildItems`. The typed parameter is the whole point of the new base, and a cast would hide a wrong binding until runtime.

The real behavioural change is in the plan-to-choose rows. A single `id` could not tell whether it meant the payment or the plan. So I pass `planToChoose?.paymentId` as `paymentId` and `plan.id` as `installmentPlanId`. That way a later choose action can probably address the right payment and plan pair. The old `dateOfPlanChoice` copy into `dateOfPlanToChoose` simply goes away. `defaultChoiceDate`, `type`, `currency`, `installments` and `isDefault` stay as they were. The chosen-plan row keeps both identifiers null, keeps `isDefault` fixed to "N" and keeps `defaultChoiceDate` null, which matches the existing comment.

Some things still need a look. The primary constructor arguments to the generic base, and how the secondary constructor delegates, need checking against the new signature. The existing `(viewModel as PaymentsViewModel).clearCacheAndReload()` probably becomes a redundant cast. It is harmless, and I leave it for now. The `Timestamped` import may become unused. The adapter and any click handling that read `id` or `dateOfPlanToChoose` from `InstallmentPlanItem` must use the new fields. Null handling matters too: if `planToChoose` or `chosenPlan` is null, the safe calls must still yield rows with null fields rather than crash.

A test should call `buildItems` with a chosen plan. It should get exactly one row with `isPlanChosen` true, both identifiers null, `isDefault` "N", and installments taken from `chosenPlan.chosenPlan`. A second case should use a plan-to-choose payment with several plans. It should get one row per plan, each carrying the shared payment id, its own plan id and its own `isDefault`, with the section passed through as `header`.